The text-loading code in this class keeps its per-group bookkeeping in fields and locals that are named as if they described glyphs. In fact they hold each text group's page, its flags, how many strings it contains and its data length per locale. Every reader of the loading and lookup code has to work out again what "span" and "offsets" actually mean. This invites mistakes such as treating a byte length as an offset table. The names should say what the values are, and the comments should match them, with no change at all in behaviour.

The pack header gives each text group one flags byte. Its high two bits go into glyphFlags and its low six bits, a page index, go into glyphPage. Next comes a short that goes into glyphSpan, then one short per locale that goes into glyphOffsets[locale][group]. In use, glyphSpan[id] is the number of strings in the group. loadTextGroup reads glyphSpan[id] + 1 offset shorts, and the skip loop steps over (glyphSpan[i] + 1) << 1 bytes of offsets per earlier group. The entry in glyphOffsets is not an offset at all. It is the byte length of the group's data for that locale. It goes straight into readBytes as a length and into pageSizes as a candidate maximum. glyphSpan[0] is the count for the base strings, so each locale's base offset block in pageOffsets[0] is baseGlyphSpan2 = baseGlyphSpan + 1 entries long.

None of this is wrong. The cost is that names like glyphOffsets and baseGlyphSpan2 point a reader the wrong way. The character lookup that sums glyphSpan to find a group reads as glyph arithmetic when it is really counting strings. I want each name to state its role: groupPage, groupFlags, groupTextCount for the string count, and groupDataSizes for the per-locale byte length. The header locals become baseTextCount and baseOffsetCount, and maxGlyphId and glyphListSize become maxGroupId and groupListSize. The comments that mention glyphSpan[0] or baseGlyphSpan move to the new names so they stay accurate.

I could have left the names alone and put explanatory comments on the fields. That helps only where the field is declared, not at the few places where glyphOffsets appears in arithmetic. The code also invites a bigger change: collapsing the parallel arrays into one per-group object. That would touch allocation, the parsing loop and every lookup, and it would be hard to review as behaviour-neutral. A straight rename keeps every expression, mask and loop bound identical, so the result can be checked token by token.

Because the rename must not change any semantics, I have to be careful with the index expressions. The & 0xFFFF on the data sizes, the +1 on counts, the << 1 in the skip and the 0x40 and 0xC0/0x3F masks all stay exactly as they are. The allocations keep the same sizes; I only rename the size variable. The fields are private static, so other code probably doesn't touch them directly, though I still need a project-wide search to rule out reflection or references in string form. The public entry points isTextGroupLoaded, loadTextGroup, unloadTextGroup and loadRecord keep their names and signatures.

Some places are easy to miss. The locale-switch loop iterates over glyphPage.length, and the lookup loop iterates over glyphSpan.length. Both keep their bounds under the new names. The comment inside loadRecord needs its reference updated too. A few comments still talk about "spans" in general terms. I'll reread them to make sure they still make sense next to a field called a text count.

A test should show that behaviour doesn't change. It loads a pack with several locales, with at least one group flagged 0x40 and several groups sharing a page. It checks that loadTextGroup returns the same counts as before and that looked-up strings match for base and group ids. It also checks that switching locale reloads only the locale-dependent loaded groups. Running this against the current build and the renamed one should give identical results.